Many composable lambdas and callbacks return the unit value through the unclear alias i8.z_2.a rather than kotlin.Unit.INSTANCE. This hides what they return and makes the code harder to read. Every such return should name kotlin.Unit directly, with no change in behaviour.

In ScreenContent2, k handles every kind through one large switch and then always returns z_2.a, imported from i8. Its Javadoc also says it returns z_2.a, which tells a reader nothing about what it really is. Other places already declare a local of type kotlin.Unit and assign i8.z_2.a to it, so that value is probably the Unit singleton under an unclear alias. That means writing kotlin.Unit.INSTANCE in its place should keep the same object and the same behaviour. I want to check this before relying on it, because callers might compare by identity.

I am choosing the fully qualified kotlin.Unit.INSTANCE over a new import. It matches the locals that already name kotlin.Unit, and it avoids clashing with any short names in these files. Once no reference to z_2 remains, the import of i8.z_2 becomes unused, so I drop it. I also update the Javadoc. The same swap applies across the sibling lambda classes and the argument passed to s_2.g. A test should pin down that k returns kotlin.Unit.INSTANCE both for kind 16 and for another kind.